The "my questions" secret-moment screen loads its moments through a reactive chain that is written with unclear single-letter calls (`a(...)`) and an endpoint name that no longer matches the community service. It needs to read and build against the current service and the standard RxJava operators.

Right now, when the community id is non-empty, the load method calls `getSecretMoments(community.getId(), pageNumber, Constants.maxRetryCount, "3")` on `CommunityService`. It then chains three `.a(...)` calls: one for the lifecycle binding, one for the `LoadingTransformer`, and one for the `SecretMomentLoadCallback`. The meaning of `a` is unclear. Judging by its arguments, the first two act as transformers and the last is the subscriber. The same calls are being renamed across the other screens, including the owners' questions activity. That activity uses the same service with type "2", so this screen has to line up with it.

I'll switch the service call to `getMoments` with the same arguments, including the "3" type. I'll use `compose` for the lifecycle binding and the loading transformer, and `subscribe` for the callback. The order of the chain stays the same. The empty-id guard also stays, so nothing is requested without an id. I still need to check that `CommunityService` declares `getMoments` with this signature. A test should show that the list request goes out with type "3" and the current page, and that no request is made when the id is empty.